The weaver event bus class is called `EventDispatcher2`. The "2" suffix is unclear and suggests a second, parallel dispatcher exists. I want the bus referred to as `EventDispatcher` everywhere: in the SDK itself and in every MSC and MRN listener that registers, unregisters or dispatches through it. Nothing else should change.

This class implements DataAttacher. In `registerFfpListener` and `unregisterFfpListener` it calls `EventDispatcher2.getInstance().register` or `unregister` with `DataAttacher.class`, but only when `enableMSCDimensionReportToFFP` is on in `MSCHornRollbackConfig`. The dispatcher class in the weaver interfaces package is being renamed to `EventDispatcher`, together with its singleton `INSTANCE`, its private constructor and its `getInstance` return type. Every caller therefore has to switch, or it will no longer compile. I'll update the import and the two call sites here and keep the config gate and the registered interface type exactly as they are.

I'm not adding a deprecated `EventDispatcher2` alias that forwards to the new class. A second singleton-looking name would bring back the same confusion the rename is meant to remove. The other callers need the same edit: MRNFFPReportListener, MRNFFPLogListener, FfpLogStateListener, FfpReportListener, WeaverTagManager, WeaverEventListener and StartActivityListener. Any remaining references still need a project-wide search. A test should check that a DataAttacher registered through the renamed dispatcher still receives dispatched events when the flag is on, and is not registered when it is off.